The clear-group-chat-history confirmation in IMGroupDetailActivity uses ConfirmDialog's old confirm-specific callback, which is being replaced by a more general action callback. This screen has to work with the new callback so it keeps compiling and its confirm flow behaves as before.

Right now the handler that builds the "确定清空群聊天记录?" dialog passes an anonymous ConfirmDialog.ConfirmListener to setConfirmListener and overrides onConfirm(ConfirmDialog, String). In it the dialog is dismissed, UserManager.get().logout() is called and the activity finishes. ConfirmDialog's callback type is being reworked into a general action listener, IActionListener with onAction, so this caller no longer matches the interface and will not compile until it is updated.

I switch the anonymous class to ConfirmDialog.IActionListener and rename the override to onAction. The parameters stay the same, a ConfirmDialog and a String value. setConfirmListener keeps its name, and the body does not change, so runtime behavior stays the same. I could keep ConfirmListener as a deprecated alias, but migrating every caller leaves one callback type instead of two. Other places that call setConfirmListener with the old interface still need checking. A test should confirm that tapping confirm still runs the callback once, dismissing the dialog, calling logout and finishing the activity.